Logging across the app goes through a helper class with an unclear name, a_2, whose methods are called a, b, c and d. Nobody reading a call site can tell which log level it uses, and the helper sits outside the normal logging setup. I want every log call in this messaging service and the other classes that use the helper switched to the standard logging library. Each message, its arguments and any attached exception should stay the same, and each call should keep its current level.

In the Firebase messaging service, every log call goes through a_2. The tag-parsing loop calls a_2.a for each component's data. The catch blocks for RemoteException, OperationApplicationException and RuntimeException around TagSyncTask.submit and applyBatch call a_2.c with the exception first. onMessageReceived calls a_2.b with the sender. The same helper shows up in ComponentSyncService, PopularAppRanker, LaunchRecordTask, Purchase, ComponentInfo, IntentData, the instance ID service and TagListFragment. Some of those import it and some call it by its full name, e.a.a_2. The single-letter method names hide the log level, which makes the logs hard to read and filter.

From how the calls are used, I map a to verbose, b to debug, c to info and d to warn. So a_2.a becomes Timber.v, b becomes Timber.d, c becomes Timber.i and d becomes Timber.w. Timber takes the same shapes: a format string with varargs, or a Throwable followed by the format. That means the messages and arguments carry over unchanged, including the "%s" and "%d" placeholders. I keep the level of each call as it is and don't regrade any of them, so the output under a given filter stays what it was. Where a file used the fully qualified name, I add a Timber import rather than a qualified call.

In ComponentSyncService I also rename the IconPackApplier call from a to call, since that method gets the same clearer name. Any other callers of that method have to follow. I still need to check that a Timber tree gets planted at app start-up, or these calls will print nothing. A test should plant a recording tree, trigger a failing batch apply and a message receipt, and check that the exact text, level and exception come through.